The withdraw details form has no way to take in the selected payment method's details. Its binding exposes the method's widgets, the quick-amount step buttons and the amount row, but only under its own layout names. Nothing exposes the account name, the account id, the instruction web view, or the min/max/balance texts around the amount input. Without these, the withdraw event handler can't fill in the method-specific part of the form, and the screen can't show it to the player.

The binding class holds the withdraw screen's views as constructor properties: linearLayoutInputParams, widgetMainBankTransfer, widgetBetshopDropDown, widgetPhoneNumbers, widgetVivaNative, widgetPayspot, btnFirstAmount through btnFourthAmount, withdrawAmountRow and buttonWithdraw. The handler's method-details code refers to these under different names, such as fieldsContainer, bankTransferWidget and firstStepButton. It also needs views the binding never looks up: name_text, account_id_text, instruction_web_view, min_amount_text, max_amount_text and balance_text. I don't want to rename the constructor parameters, because other code probably uses the current names. Instead I'll add get()-only aliases that return the same view objects. The missing views I'll look up with findViewById in the body. Each lookup gets !! so a layout without that id fails at construction instead of surfacing later as a null. The amount input, its limits and the balance go together into a small AmountPlaceholder holder, like the existing ProviderRow, and reuse withdrawAmountRow.editText rather than looking it up again. The instruction web view lookup needs a WebView import.

Other pieces have to land alongside this: the handler's kind 16, the quick-amount click listener that writes a step into the amount row, MainBankTransferWidget's transfer type, and the betshop model fields. A test should inflate the layout and check two things. The aliases must return the very same instances as the original properties, and the new lookups must resolve without throwing.